MathEngine, and the result view that shows its output, carry clutter the compiler no longer needs. There are explicit casts on values that are already typed, and there is a raw ArrayList construction that causes an unchecked warning. The code should read cleanly and compile without these warnings, and its behaviour must not change.

In the bracket check, MathEngine pops from `stack` and casts the result to Character before calling charValue(). The stack probably holds Characters already, so the cast does nothing. I still need to check that its declaration is generic. If it is raw, removing the cast would break the build. Further down, `roots` is declared as ArrayList<String> but built with a raw `new ArrayList()`. That gives an unchecked-assignment warning. The loop then casts roots.get(j) to String, which is pointless once the list is typed. The diamond operator fixes the construction, and both casts can go.

In the result view, the cast to MathView on findViewById is also redundant. This assumes the compile SDK uses the generic findViewById, and I should confirm that. Nothing else changes: the brace splitting, the "->" to "==" replacement and the EquationException throws stay as they are. Existing tests for unbalanced parentheses and for multi-root LaTeX output should still pass with no changes.